Analytics calls are scattered across several helpers with different names and signatures. Some go through an instance obtained with a context, some through static trackEvent, trackEventWithProperties or logEventWithParams, and one through a separate event tracker. Callers have to remember which one applies where. I want one static analytics entry point that every screen uses the same way, and that honours the user's analytics opt-in in one place.

Here the calibration page logs NUC_STARTED when the FFC button is tapped, NUC_COMPLETE from the runnable posted back to the button after calibration, and NUC_WANTED when the device asks for calibration and auto calibrate is off. Each of these goes through Analytics.getInstance(context).logEvent(...) from the old app.core package. The count-down view uses the same instance pattern. Other screens use differently named static methods, or a separate EventTracker. The unified class in com.zentetor.monarch.app gives static logEvent overloads for an enum, a name, a name with a map, and a name with a bundle. It finds the context itself through ForegroundApplication.getCurrent() and checks the opt-in from SettingsManager. Callers therefore no longer pass a context, and logging here becomes a plain static call on the enum.

This page only needs new imports and the dropped getInstance(context). The context field probably stays, because other code may use it; that still needs a look. When there is no foreground context, events are now dropped silently rather than sent with this page's context. That matters little for a visible page, but it is worth knowing. The enum names stay the same, so event names on the backend are unchanged. A test should check that each of the three events fires under the same conditions and that nothing is sent when the user has not opted in.